The global layout listener for the navigation drawer reaches into NavigationView's private internals: its location array and its menu presenter. Against the stock Material library this does not compile, or it relies on state it should not touch. The listener should still decide whether the view sits under the status bar and draw the top inset scrim, using only public API.

Right now onGlobalLayout calls getLocationOnScreen into navigationView.tmpLocation. It then passes tmpLocation[1] == 0 to both presenter.setBehindStatusBar and setDrawTopInsetForeground. Both tmpLocation and presenter are private to NavigationView, so this class cannot use them from outside the library. The fix is to give the listener its own final two-int array, allocated once, so that each layout pass does not allocate. That array is then used for the screen-location check. I will drop the presenter call entirely. NavigationView's own layout listener probably sets that flag already, and I can't reach it without reflection, which I would rather avoid. A comment will say why it is left out. The public setDrawTopInsetForeground call stays, driven by the same y == 0 test.

The rest of onGlobalLayout, which walks context wrappers up to the activity, is unchanged. A Robolectric test should use a NavigationView subclass that records its setDrawTopInsetForeground and setDrawBottomInsetForeground calls. It lays the view out at the top of an activity, calls onGlobalLayout, and checks which flags were recorded.